The `rememberLazyValue` helper in `MiscUtils` returns a scroll-position state under an unclear type `za.h_2`, and it persists that state through an equally unclear saver, `za.h_2.h`. Callers cannot tell that they are getting a Compose scroll state. They also cannot pass it to standard scroll modifiers without guessing. The helper should return the standard Compose scroll state and persist it with that type's own saver.

Today `rememberLazyValue` takes an initial value, a composer and a mask. It uses index 0 when bit 1 of the mask is set and `initialValue` otherwise. It then brackets its work with `composer.u(1352421093)` and `composer.I()`. The result comes from `rememberSaveable`, using `za.h_2.h` as the saver and casting `storedValue` to a factory of `za.h_2`. Judging from the name and how it is used, that type is probably a scroll-state holder. Keeping it means callers need a type whose meaning is unclear, and the class also carries an unused-looking `za.h` import. I want the helper to speak in `androidx.compose.foundation.ScrollState` and to save through `ScrollState.Saver`, so that save and restore round-trip through the standard saver.

I will only change the return type, the saver and the cast target, import `ScrollState`, and drop the `za.h` import. The mask logic and the composer bracketing stay as they are. The lambda stored in `storedValue` must now construct a `ScrollState`, or the unchecked cast will fail at runtime. Any caller that expects `za.h_2` needs a look, since it probably has to switch to `ScrollState` too. I also need to confirm that nothing else in the class still relies on the `za.h` import before I drop it. A test should check that the returned state starts at 0 when bit 1 of the mask is set and at `initialValue` otherwise, and that its value survives a save and restore.